In the contacts screen, dismissing the input panel is inconsistent. A tap outside hides the keyboard and collapses the panel in two separate calls, while a refresh only collapses it and may leave the keyboard up. Both paths should close the panel and keyboard the same way.

Right now ContactsActivity handles the input panel in two places. The touch handler, on ACTION_DOWN, calls hideInputMethod() and then collapse() on contactsFragment.getInputpanel(). refreshInputPanel() calls only collapse(). The two dismissal paths drift apart: a refresh collapses the panel but never asks the keyboard to go away. Other call sites are being renamed to match a reworked API (setToolBar, dismissSearchEditor, reloadResults), and the input panel probably takes part in that rework. So I want one intention-revealing call, hideInputPanel(), that handles both the keyboard and the panel.

I'm keeping the null guards on contactsFragment and getInputpanel() exactly as they are. I'll replace both sites with hideInputPanel() rather than add hideInputMethod() to refresh, so the order of hiding lives in one place. I still need to confirm that hideInputPanel() exists on the input panel type and that it both hides the IME and collapses. A test should check that after refreshInputPanel(), and after a touch below the title bar, the panel is collapsed and the keyboard is hidden.